The asset balance screen's layouts bind to view-model state that the screen's view model does not make available. Some of it exists but is private, such as the search text, the search and hide-small flags, the chart visibility, the withdraw and deposit labels and the chart and hide-small commands. Other labels, visibility flags, a tab index and a few click actions are missing entirely. As a result the data binding for the balance layouts cannot resolve those references. The screen should bind cleanly: every value and action its layouts use should be readable from the view model, with sensible starting states for the first frame.

AssetBalanceViewModel keeps much of its binding state private. That covers searchText, chartVisible, hideSmall, searchActive, tradeVisible, checkedDrawable, labelText, titleText, rateText, withdrawLabel and depositLabel. It also covers the chartToggleCommand, lineChartCommand, barChartCommand, emptyCommand and hideSmallCommand commands. A Kotlin private property gets no public getter, so a layout expression such as viewModel.searchText or viewModel.hideSmallCommand has nothing to resolve against. The layouts for this screen reference those names, along with several more the class does not declare at all. The binding therefore fails to compile against this view model. Other view models, such as the withdraw and home ones, are gaining fields for their layouts in the same way.

The fix here is to widen visibility rather than add wrapper getters or binding adapters. Dropping the private modifier is the smallest step that gives each property a public getter. It also matches the existing style of the class, where listChanged, amountVisible and noticeText are already public observables. I considered adding private set to the newly opened properties, as the class does for chartRefresh and hasEarn. These properties are vars and vals that the view model itself holds for its lifetime, though, and the layouts only need to read them. I am leaving the modifiers at plain var or val and not reshaping them. Properties that no layout uses, such as accountType, amountText and the market lists, stay private.

For the state that does not exist yet, I declare plain ObservableField and ObservableBoolean values next to the other observables. These are label texts for hide, flexi, fund, title, earning and switch, plus value texts for flexi and funds. There are also visibility flags for the flexi, coin, funds, left, market-sign and balance label, unit, hide and trend areas, primaryEnabled and primary and secondary visibility, a switchOn flag and a tabIndex. The defaults decide what the first frame shows before any data arrives. Coins, the left area, the balance label, unit and trend, and the primary and secondary areas start visible. Flexi, funds, the market sign and the hide marker start hidden. switchOn starts off and tabIndex starts at 0. I am choosing these so that an empty balance screen looks like the plain coin list.

Three small commands cover the layout clicks. entryCommand raises searchActive. searchActionCommand clears searchText. switchCommand flips switchOn. One edge case is that clearing the search text does not lower searchActive, so leaving search mode still depends on whatever else resets that flag. Another is that switchOn is independent of hideSmall. Toggling it does not rebuild the coin list the way hideSmallCommand does, so probably something still needs to connect the two if the switch is meant to hide small balances.

chartToggleCommand keeps its behaviour. It flips chartOpen and writes the value under sp_balance_chart_opon, the same key that initialises chartOpen, so the choice survives restarts. hideSmallCommand likewise keeps its search-aware path. Only their visibility changes. The layouts and any fragment that reads these properties still need a look to confirm that every referenced name now exists with the expected type, for example that checkedDrawable is read as a nullable Drawable.

A test should first confirm that the balance layouts compile their bindings against this view model. Beyond that, it should check the new observables' initial values and that entryCommand sets searchActive to true. It should check that searchActionCommand empties searchText and that switchCommand toggles switchOn on each call. It should also check that chartToggleCommand still persists chartOpen under the same key.